When the device loses its network in the middle of a post's picture upload, each remaining picture still tries to upload. It burns through its three tries, is counted as failed, and the post goes out incomplete or not at all. The user then has to publish again. Instead, the upload should hold before the next picture while there is no network, show as paused, and carry on by itself once the connection returns. A post made while offline should then reach the server without the user doing anything more.

Today `uploadImages` calls `begin(start)`, then loops over the images. For each one it resolves the local file and makes up to three attempts, adding the index to `failed` if none succeeds. It never looks at connectivity. With the network gone, every remaining picture's attempts fail and each is added to `failed`. That is the cause. Raising the retry count would only delay the same result. Polling connectivity in a loop wastes work and adds latency. I want the loop to suspend and be woken by a real network event.

I'll add a process-wide `NetStateMonitor`, a `MutableLiveData<Boolean>` fed by the default-network callback. The system callback stays registered only while it has observers. `uploadImages` creates a `NetworkChangeObserver` and registers it through `UploadImagesFinishLambda`, whose parameter type changes to match. When the loop ends it removes the observer through `ResetStateLambda`. Both calls are switched to `Dispatchers.Main` because LiveData observer changes have to happen on the main thread. `ResetStateLambda` probably takes an `Observer<Boolean>`, hence the unchecked cast, and I still need to check that it unregisters from the same monitor. Before each picture, `awaitNetwork` returns at once unless `NetStateMonitor.value` is exactly false. If it is false, it sets `paused` and parks in `suspendCancellableCoroutine`, storing the continuation in `networkWaitContinuation` for the observer to resume. After resuming it clears the field and drops `paused`.

Edge cases need care. A null value, meaning the monitor has no reading yet, must not block, which is why the test is `!= false`. A second "available" event must not resume a continuation twice, so the monitor posts only real changes. The check runs only between pictures. A loss in the middle of a picture still goes through that picture's three tries, and only the next one waits. Using a cancellable suspension keeps cancellation of the upload scope working while it waits. The resume now travels through the main looper, so tests must keep that looper turning. The community page test therefore moves from `waitUntil` to `passRealTime`.

A Robolectric test should pin down the behaviour. It clears the active network, publishes a post with one picture, and waits until `UploadManager.paused` is true. It asserts that the post is not on the server yet. Then it restores the network, fires `onAvailable` on the registered callbacks, and expects the post to appear.